The OTA firmware file reader in WiSeDeviceOtaUpdateHandler opens a buffered stream and closes it through a long null-check and try/catch in a finally block. The related readers need the same cleanup. I want the closing to be simpler and harder to get wrong, while keeping behaviour the same.

The method sizes a byte array from file.length() and wraps a FileInputStream in a BufferedInputStream. It makes one read call into the whole array. On an IOException it prints the stack trace and replaces the result with an empty array. The stream is declared outside the try so that the finally block can null-check it and close it in its own nested try/catch. That is a lot of code for something try-with-resources already does. Moving the stream into a resource declaration closes it on every path and keeps the single catch. The other handlers do the same thing: one returns early from its catch, and the commissioning utility also closes the stream by hand inside the try. They should get the same change so the pattern stays the same everywhere.

Edge cases. If the FileInputStream constructor throws, nothing was opened, and the resource form handles that cleanly. An IOException from close() now lands in the same catch, so the caller gets an empty array instead of having the error only printed. That is a small change worth noting. The single read call that ignores its return value stays as it is; that is out of scope. A test should check that a readable file returns its full contents and that a missing file returns an empty array.